The app's own string-building and preference helpers are being called through a class inside the Google Mobile Ads internal package, and its method names are unclear single letters. This is fragile and hard to read. The duration formatting in the work-time callback should use an application-owned helper with descriptive names. The break time and overtime text should look exactly as it does now.

In WorkTimeCallback, three places build a duration label from an hours part and a minutes part. If hours is "0", the label is just minutes. If minutes is not "0", the label becomes hours, a space, then minutes. That joining goes through k61.z, which is imported from com.google.android.gms.internal.ads. In two of the three places the minutes string has "-" stripped first. Nothing about the output is wrong. The trouble is the dependency: the call reaches into another library's internal package, and its name says nothing about what it does. Other classes do the same with k61.z, k61.k, k61.q and k61.w for concatenation, boolean preference writes and calendar-to-ContentValues puts.

I'm moving all of these onto an app-owned AppUtils class with descriptive names. In this file only the join is needed, so AppUtils.concat swaps in for k61.z with the same three arguments in the same order. The minus-stripping and the "0" checks stay exactly as they are. concat has to be a plain three-way string join, with no separators added and no null handling that differs from k61.z. I can't be sure how k61.z treats null, so that still needs a look. A small unit test should pin down that concat("2 hrs", " ", "5 min") yields "2 hrs 5 min". It should also check the break label, which is the R.string.break_ text followed by a space and the joined hours.